RefundMoneyRecordActivity binds its refund ListView with a hard-coded numeric resource id that must stay equal to the id of list_view_refund. Any id renumbering silently breaks the binding. The binding should follow the named layout id so it survives resource changes.

Right now listViewRefund is bound with @BindView(2922), and a comment warns that the number has to match R.id.list_view_refund. Nothing enforces that. Once resource ids shift, ButterKnife looks up the wrong view, or none at all, and the mismatch only shows up at runtime. The same kind of hard-coded numbers were replaced with R2 ids in SuggestionActivity, RefundMoneyStatusActivity, WarrantyDetailActivity and BathingNetActivity, so I am fixing this one the same way.

I can't use R.id.list_view_refund itself, because annotation values must be compile-time constants, and in this SDK module R fields probably aren't. R2 holds constant copies of the ids and is meant for ButterKnife annotations. So I import com.sollator.sdk.R2 and bind with R2.id.list_view_refund, and the warning comment goes away. The R2 class has to be generated for this module, and that build setup still needs a look. Other code should keep comparing against R.id at runtime. A test should inflate the activity and check that listViewRefund is not null and is the list_view_refund view.